DietComponent and its sibling diary components are typed against short names that are hard to read: androidx.lifecycle.p, v3.o_2, and a one-letter method e for observing state. Nobody can tell at a glance what the constructor takes or what the call does. These should read as the ordinary AndroidX lifecycle and navigation types and calls, with no change in behaviour.

Right now DietComponent takes a `lifecycle` of type `p` and a nullable `navController` of type `o_2`. It hooks `dietTodayObserver` onto `dietTodayViewModel.dietTodayState` by calling `e(lifecycle, ...)`. Judging by the argument shapes, these are a LifecycleOwner, a NavController, and LiveData's observe. I'll name them that way: import `androidx.lifecycle.LifecycleOwner` and `androidx.navigation.NavController`, and call `observe`. That keeps the same owner-plus-observer call. I'm not adding a wrapper or an alias for the cryptic names, because that would just hide the real types.

The loading setup around the call stays as it is. The loading view is set visible, the content card is set invisible, the no-diet card is set gone, and then `loadDietToday` runs. The same rename has to land in TrainingPlanComponent, AssistantComponent, LastWeightComponent and ShopComponent. LastWeightComponent also takes a `FragmentManager`. ShopComponent also uses `currentDestination`, `getAction` and `navigate`. Callers that build these components probably pass the same objects, but they still need a look. A test should check that the component compiles with real AndroidX types and that the observer still receives `dietTodayState` updates.